The wallpaper grid test loads more images by calling the activity's click handler directly with the grid, not by clicking the real "more" button. It also checks only the first item's link. The test should load more the way a user does, and confirm that the item at position 50 opens the right image.

Today the test triggers loading by calling activity.onClick(grid). That skips the actual control a user taps and passes an odd view, so it would still pass if the wallpaper_more button were never wired up. Clicking the button found by R.id.wallpaper_more with performClick exercises the real path. After the grid reaches 51 entries, the test clicks item 0 and only checks that the DetailActivity link matches an image URL pattern. It never checks that the items loaded on the second page map to the right links.

I plan to capture the image number from the first item's link with a matching regex. Then I click position 50, passing a null view since that child probably isn't laid out, and assert that the next started activity's link ends with "/image/", the number first + 50, and ".png". This pins the order and offset of the appended page against the first page, not a hardcoded absolute number. The exact numbering from the test server still needs a look to confirm that a plain offset of 50 holds.